The gym video player has two problems. First, when a video plays to the end and the user presses play again, the buffer progress bar stops moving for the replay. Second, if a download finishes while another screen covers the player, closing the player afterwards deletes the finished file, and the user has to download it again. Replays should show their progress, and completed downloads should be kept.

When playback completes, VideoPlayerActivity cancels progressTimer and sets it to null. It then selects pauseStartButton so that the next click replays from the beginning. The click handler only calls mediaPlayer.start() and does not restart the timer, so the progress bar is never updated during a replay. The fix is for the click handler to call startProgressUpdates() when progressTimer is null. Restarting only when the timer is null avoids stacking a second timer on an ordinary pause and resume. Separately, teardown removes the saved download whenever downloadStarted is true and downloadFinished is false. downloadFinished is probably set by a receiver that is unregistered while another activity is in front, so a completion in that window is missed. Instead of trusting the flag, I query DownloadManager for the saved id. I remove the download only if it is missing or its status is not STATUS_SUCCESSFUL, and I close the cursor afterwards.

The test in GymTest has to pin down both fixes. For the replay, it plays to the end, clicks pause_start, idles, and waits for video_buffer_progress to reach 10. For the download, it deletes the stored movie, opens the video on mobile, confirms the dialog, and covers the player with AboutActivity. After closing, it asserts that the download id can still be queried.